Tile construction in the board views leans on a five-argument Tile constructor whose trailing integer is a bitmask: bit 4 forces the half size to zero and bit 8 forces the shape to 'f'. Callers pass magic values such as 12 and 4 alongside arguments that are then ignored, such as '\0' or a half size. Reading a call site tells you nothing about the resulting tile. The mask constructor should go away, and every caller should state the half size and shape it actually wants.

The mask constructor in Tile forwards to the four-argument one. It substitutes 0.0f for the half size when bit 4 is set and 'f' for the shape when bit 8 is set. In PreView, board tiles are built with '\0' and mask 12. Both bits are set, so these tiles really get half size 0 and shape 'f'. The '\0' never matters, and the shape is overwritten from level.getElements() right after. The edge placeholders use '-' with mask 4, so they get half size 0 and keep '-'. Every caller already passes 0.0f as the half size, which makes bit 4 redundant.

I'm deleting the constructor and rewriting each call to pass the resolved values directly. Board tiles become 0.0f with 'f', and placeholders become 0.0f with '-'. Behaviour is identical, so no flag constants or builder are needed. GameView has the same calls in Kotlin and must change together with PreView, or it will stop compiling once the constructor is gone. I should also search for any other users of the five-argument form. A test should build a board in PreView and confirm two things. Edge tiles should have neighbours with shape '-' at the border coordinates, including the bottom edge at width. Interior tiles should take their shape from the level's elements in row-major order.